The payment adapters in the checkout flow don't build against the RecyclerView and data binding libraries they import. NewPaymentAdapter and its CarViewHolder refer to a RecyclerView adapter type, a view holder type and an inflate helper by unclear short names (h_2, e0_2, g_2.e) that the libraries don't provide. The sibling bank, wallet and saved-card adapters have the same problem, and one of them also has an unclear image-loading call. The adapters should compile and behave as before against the real library API, so the checkout payment list can be built and maintained.

NewPaymentAdapter extends RecyclerView.h_2 parameterised on RecyclerView.e0_2. It inflates view_holder_saved_cards through g_2.e, imported from androidx.databinding. CarViewHolder extends e0_2. The purpose of these names is unclear, and they don't match the public RecyclerView or DataBindingUtil surface. That probably means none of this compiles, and the @Override annotations on onCreateViewHolder and onBindViewHolder can't bind to anything. By their shape and arguments, the intent is clear: an adapter, a view holder, and an inflate call taking an inflater, a layout id, a parent and an attach flag.

I'll use the real names: RecyclerView.Adapter<RecyclerView.ViewHolder>, RecyclerView.ViewHolder, and DataBindingUtil.inflate with the same four arguments. Adding a local shim class named h_2 or g_2 would look like less churn, but it would only hide the mismatch. The library types are what every RecyclerView consumer expects. The logic doesn't change. The TYPE_CARD branch still inflates the binding and wraps it in CarViewHolder. Any other view type still gets null, and the comment says only position 0 and TYPE_CARD reach that method. The bind path still checks for CarViewHolder and attaches the TextWatcher to etCreditDebitCard.

The same rename has to happen in PopularbanksAdapter, SearchBankAdapter, PopularWalletsAdapter and SavedCardAdapter, for their base classes, holders and inflate calls. SavedCardAdapter also needs its c_2.B(context).load_4(...) call changed to Glide.with(context).load(...). Other files probably carry similar names and still need a look. A test should confirm the module compiles and that the adapter inflates the card row for position 0. Entering text into etCreditDebitCard should still trigger the listener behaviour it had before.